The SharePoint handlers are full of downcasts. Everywhere they reach the session they cast getSessionFactory() to SharePointSessionFactory, and its DAO factory to SharePointDaoFactory. This is noisy, hard to read, and hides mistakes until runtime. I want these handlers, including SharePointOpenHandler, to use the session factory and DAO factory directly, with no casts. Their behaviour should stay the same.

Today SharePointOpenHandler.voidHandle casts getSessionFactory() to SharePointSessionFactory twice. It does this once to pass the factory into getSite and once to set the Java status response. Inside getSite it casts sessionFactory.getDaoFactory() to SharePointDaoFactory before calling getSharePointSiteDao().getRecursiveFull. The list, extended-info and abstract info handlers repeat the same double-cast chain on every DAO call. The casts exist only because the accessors return the generic types. The handlers always run against a SharePoint session anyway, so the casts are pure noise.

I'm dropping the casts and relying on getSessionFactory() returning SharePointSessionFactory and getDaoFactory() returning SharePointDaoFactory. That probably means AbstractSharePointVoidHandler, or its base, gets a covariant or generic override, and the session factory narrows getDaoFactory. I still need to confirm that in the base classes, because nothing here compiles without it. I prefer this to a private helper that hides the cast in each handler. A helper would keep the unchecked downcast alive in several places, while typing the accessors moves the guarantee to compile time in one spot. The SharePointDaoFactory import becomes unused in this file and goes. The SharePointSessionFactory import stays, since getSite's parameter presumably still names that type. Runtime behaviour doesn't change: the same objects are used and the same DAO calls run. So the main check is that the module compiles, plus existing tests that the open handler still sets the SharePointInfo sites on the session status.